The entity classes implement their hooks from the shared base under single-letter names such as a, b, c, d and e, and several of these are overloaded by parameter type. Reading or maintaining an entity means guessing which a() loads attributes, which clears them and which handles inverses. The comments in these files also have to refer to b() or a(ArrayList) to explain ordering rules. The hooks should carry descriptive names that say what each one does, applied across every entity class, while their behaviour stays exactly the same.

Today each entity's inner class overrides a set of package-level hooks whose names carry no meaning. a(ArrayList) fills the fields from a positional list, a() nulls the fields and listeners, a(String, Object) and a(String) set and get an inverse by name, and b(String) reports whether the inverse exists. b() returns the STEP type names in parameter order, c() returns the matching classes, a(int) stores the step line number, d() and b(ArrayList) get and set the stored list, and e() builds the AttributeCheckReport. Overloading by arity and parameter type is the only thing that tells the a and b variants apart, so the code is hard to follow. The comments that explain the ordering contract, such as "must follow the order of b()", can't be read on their own.

The fix is a pure rename to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Because these are @Override methods, the declarations in the abstract base have to change in the same step. Every caller in the parser, writer and model code probably also needs updating, or nothing compiles. I won't rename the fields as well. In IfcRelAssignsToProjectOrder, getAttributes and setAttributes read and write a field called inverses, while IfcDefinedSymbol uses attributes. The method names now describe the accessor role, and the field names can be tidied separately. Keeping distinct names also removes the accidental overloading, so a wrong argument type no longer quietly binds to a different hook.

The comments have to follow the names. In this file they include the positional-order note in loadAttributes, the note in setInverse about hasInverse returning false, and the getAttributeTypeNames note that its order must match loadAttributes(ArrayList). Other entity files have similar references, for example "must stay parallel to getAttributeTypeNames()". A project-wide search for the old names inside comments is worth doing so that no stale b() or c() reference is left behind.

Behaviour must not move at all. loadAttributes still reads GlobalId at 0 through RelatingControl at 6 and throws IndexOutOfBoundsException on a short list. setInverse and getInverse still throw "Unknown inverse attribute: " followed by the name, and hasInverse still returns false. checkAttributes still returns an empty report. The risk is a missed override. If the base keeps an old abstract name, compilation fails, which is the useful case. If the base ever held a concrete default under an old name, a forgotten rename would silently fall through to that default, so the base class needs a look.

A test should round-trip a small STEP file through parse and write and compare the output. This checks that loadAttributes, getAttributeTypeNames, getAttributeClasses and setStepLineNumber are still wired in, and that the attribute order is unchanged. A separate test should check that hasInverse returns false for this entity and that getInverse throws with the expected message.